The cloud reply tests include two cases that depend on very specific server-side state rather than on how the app handles replies. One expects the "demo" account's device list to come back as exactly ten devices on page 0 and two on page 1, with "Screen 11" at width 64 leading the second page. The other writes a brightness schedule to "device-guid-3" and expects the next read to return it. Whenever that data changes, these tests break for reasons unrelated to the client code. I want both cases dropped so the suite only checks behaviour the client owns.

Today the test class drives real calls through the `call` helper, using URLs from `InetURL.getInstance()` and the "demo"/"demo123" credentials, then parses the replies with `DeviceListHelp`. `devicesComeTenToAPage` fetches two pages from `GetDevices` and asserts exact sizes (10 and 2), the first card name on page two, and its width. `brightnessSetIsWhatTheNextGetReads` posts a JSON body to `SetBright`, expects `reply.data` to equal "True", then reads back through `GetBriht` for "device-guid-3" and checks the default brightness 40, plot 5 and custom brightness 70 on `NetCard1`. Both assume fixed contents on the backend. The second also mutates shared state and relies on a write-then-read round trip, so it probably depends on test order and on no one else touching that device.

I could rewrite them to assert only shape, for example a non-empty page or a successful parse. That would still need a live account holding particular devices and a writable device GUID, and it would mostly repeat the parsing checks the other tests already cover. So I am deleting both methods instead of weakening them.

Once they are gone, `InetBrightModel` is only referenced by the brightness test, so its import goes too. I still need to confirm nothing else in the class uses it before I remove it. `HDJsonResponse`, `AuthResult`, `DeviceModel` and `DeviceListHelp` stay imported. The remaining tests probably still use them, and I will recheck that after the edit so the file compiles without unused-import warnings. The `call` helper and the tests around it stay as they are. What matters afterwards is that the class compiles and the tests that remain do not depend on specific device counts, names or brightness values stored on the server.